The contactless service client talks to the service through methods with opaque names: queryState, processBuffers and exchangeBuffers, with parameters like outputA, outputB, request, payload, response. Nothing says what they do, so readers and test writers must guess. The service interface and everything that calls or stubs it should use names that say what each call does: timeout setting, transceive, and Type A activation with ATQA, SAK and UID.

Today the client forwards to service methods whose names hide their purpose. queryByIndex takes an int it calls index and passes it to queryState, but the test stubs already call that argument timeout, so the call probably sets a timeout. execute hands the request, mode, response, two one-element int arrays and three flag ints to processBuffers, then copies the arrays into firstResult and secondResult. That is a transceive that reports received length and received bits. exchangeData passes mode and three byte buffers plus a control byte to exchangeBuffers, and those buffers hold ATQA, SAK and UID from Type A activation. I'm renaming the service methods to setTimeout, transceive and activateTypeA, and I'm renaming the locals and parameters to match. I'm leaving the public client method names, queryByIndex, execute and exchangeData, as they are for now, so their callers are not affected.

Behavior must not change. The argument order stays the same, the RemoteException path still logs, and the 513 fallback in the lines I'm touching stays. Because the method names are part of the service interface, every implementer and stub has to change together with it. That means the ClServiceClientTest stub and the ContactlessReader overrides in MifareTagIoTest, and probably the interface definition and the real reader too, which I still need to check. The existing tests should still pass: remote failures return 513, a bad CRC is an error, and a read answered by an ACK gives no data.